API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 19. Readers have to remember which release each number means, and it is easy to get one wrong. These checks should name the Android release instead, with no change in behaviour.

In PageContainer, two checks gate behaviour on raw integers. One is the toast background: setBackground runs from 16 and setBackgroundDrawable below that. The other is in onWindowFocusChanged, where setting SYSTEM_UI_HIDE applies from 19. The same pattern shows up in BaseWebView, ConfirmButton, CharacterButton, AnnouncementDialog and BindFragment. I want to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its >= form and the same threshold. I am not moving to compat helpers like ViewCompat because that would change code paths, and this work is only about readability.

The real risk is a wrong mapping, for example using JELLY_BEAN_MR1 (17) where 16 is meant. I will check each substitution against the nearby comments that mention API 16, 18 and 19. No test is needed to verify behaviour because the compiled values are identical. A lint or review pass should confirm that no bare SDK_INT literal is left anywhere in the project.